The pool "play" action in PoolMatchesFragment is out of step with the reworked match and callback APIs, so it no longer builds. It still imports ResultCallback from its old package, treats isFinished as a property, and looks up matches by the teams' player lists instead of their team entries. It needs updating so pool matches can be picked and played again, with titles built from the two team names.

Right now PoolPlayAction walks owner.pool.matches. It collects the ids of matches that need a scorekeeper or are finished, and for each match calls divisionData.findMatchesForTeamEntries with the teams' players, wrapping a MatchResultCallback in a ResultCallback. That ResultCallback now lives in app.callback. It gains a constructor taking a two-name callback, which reads the first and second names from the lookup's list and tolerates a short list through getOrNull. Match now exposes isFinished() as a function. The lookup works on team entries, so I pass teamA.teamEntryIds and teamB.teamEntryIds rather than players. I also type titles as LinkedHashMap<String, String>, because the callback now deals in names rather than Match-keyed Any values. The insertion-ordered map keeps the display order.

MatchResultCallback probably still needs a look. Its titles parameter, and whether it fits the name-pair constructor, have to match the new map type. A test should pin down three things: finished and scorekeeper-needing matches land in finished by matchId, the lookup gets entry ids, and the titles come out keyed and ordered as expected.